The boolean field in DownloadQueue named `pendingDownloads` means the opposite of its name. It is true when a file is already on disk and false when a download has just been queued, as its own comment says. Anyone reading the final completion check could easily misread it. The field should get a name that matches its meaning, and the download and callback behaviour must stay exactly the same.

Today `pendingDownloads` is set to false right before each `downloadManager.enqueue` call for images and fonts. It is set to true when the loop reaches the end of an iteration without queuing anything, meaning the file is already present. The final check calls `completionCallback.onDownloadComplete(downloadedPaths)` only when the flag is true and `downloadCount == 0`. So the name says "downloads are pending" when the value actually says "nothing was queued for the last uri." The comment above the field already describes the real meaning. The fix is a rename to something like "already on disk", so the condition reads the way it behaves. I am not inverting the flag's value, because that would mean touching every assignment and the condition, with more room for mistakes.

Nothing about the logic changes. Each assignment and the condition keep the same values and operators. An empty uri list still leaves the flag false, so the callback is not fired here. Because the field is a public `var`, I still need to check whether anything else in the project reads it by its old name. A test should confirm three things: when every uri is already on disk, the callback fires immediately; an empty list does not fire it; and once any download is queued, the callback is left to the receiver.